The airport picker should be able to use the device's position, for example to offer airports near the user. Today the location framework is probably never set up when the app starts, so any location request from the picker has nothing ready to answer it.

Right now `App.onCreate` sets up analytics, starts the daily usage report on a thread, and builds the paywall manager. It never calls `LocationController.init`. The airport picker is about to ask for `ACCESS_COARSE_LOCATION` once its view is updated, and its `onRequestPermissionsResult` then asks for the device's location. That request probably goes through `LocationController`, which likely needs an application context first; I still need to check what `init` prepares.

I am putting the call in `Application.onCreate`, not in the fragment. That way it runs once per process, before any screen, next to the other framework setups. I call it on the main thread because location callbacks should come back there.

If the permission is denied, the picker should simply go without a location; I need to confirm that path. Tests run on a host without Play services, so a Robolectric shadow of `LocationServices` returns a fixed position at Amsterdam. A test should use that shadow, grant the permission in the picker, and check that the result reflects that position.